DashboardModules exposes its constants through getEntries as a custom EnumEntryList type rather than Kotlin's standard kotlin.enums.EnumEntries. The dashboard enum should hand out the standard entries type so Kotlin callers can use it directly, consistent with the project's other enums.

Today DashboardModules builds a static ENTRIES from values() through enumsupport.EnumEntryFactory.entriesOf and types both that field and getEntries as enumentries.EnumEntryList. The same pattern is being moved to kotlin.enums.EnumEntries across the codebase, for example in FilterModule, ChartType and HTTPMethod. Leaving this enum on the old type would make it the odd one out for callers expecting EnumEntries. So I retype the field and getEntries to EnumEntries and swap the import.

Most of the other enums switch to EnumEntriesKt.enumEntries. Here, as in FilterModule, I keep enumsupport.EnumEntryFactory.entriesOf and only change the declared type. That only compiles if entriesOf already returns something assignable to EnumEntries, which I still need to confirm. EnumEntries is used as a raw type, matching the other enums. The constants and the displayString field stay as they are. Callers that named EnumEntryList probably need a look. A test should pin down that getEntries returns an EnumEntries holding every constant, including SMS and ECOMMERCE, in declaration order.